The partition detail list adapter still loads book covers through the old image loader singleton with its `load3` call and no-image picture. Cover loading across the app is moving to the new Glide-backed image loader. This adapter should move with them, so all list adapters share one loading path and one default cover.

Right now `PartitionDetailListAdapter` imports the old `com.sina.book.image.ImageLoader`. It loads each cover with `getInstance().load3(url, headerImg, 2001, getNoImgPic())`, after it has nulled any image URL that lacks "http://". The other list adapters, such as SearchAdapter, BookAdapter and CommonListAdapter, are switching to the static `ImageLoader.load(url, view, type, defaultRes)` in `com.sina.book.utils.display`. That method wraps Glide with the default picture as both placeholder and error image. If this adapter stays on the old loader, the old class has to live on for one caller. I swap the import and call the static `load` with `getDefaultPic()`. `getNoImgPic` has no counterpart in the new loader, and sharing `grid_image_error_bg` with the other adapters keeps things consistent.

The 2001 argument stays so the call looks the same as its siblings, even though the new loader ignores it. A null URL is still possible after the http check, so it needs Glide to show the placeholder or error drawable. A test should confirm that a null or non-http URL leaves the default picture in `headerImg`. Separately, `UserActionManager` has moved into the `useraction.actionstatistic` package, so its import needs updating here too.